When someone gets a new phone, they sign in with a fresh profile. Their partner's couple is still tied to their earlier profile. Entering the partner's code then doesn't lead anywhere useful, because the couple is already taken. Instead, the app should ask for their name and send the partner a request to confirm access to the existing couple. It should then show that it is waiting for the partner. This case needs a test so it stays working.

Right now the pairing screen handles every found `PairStatus` the same way: it clears the result, sets loading and calls `ensurePairLoaded`. A couple that already belongs to someone else gets no special path. I am adding a branch for the "taken" status. On the first pass it reveals the name field, and the button then reads as asking the partner to confirm. On the second pass it reads the partner's code document and hands the typed name to the request handler. The `SuccessAdapter` for kind 2 passes on the "name" of the first document a query finds, and the request is checked against that name. `TaggedLambda` case 21 ends loading and puts a refusal's message under the code field. I keep this inside the existing launched effect rather than adding a separate screen, so the flow stays on the pairing screen the user is already on.

The test belongs in `PairingTest`, next to the denial test. It signs in as "max2" and seeds a pair "anna_old" with members anna and old. It also seeds a code for "old" with the name "Max", so that the typed name matches, and links anna's code to the pair. The test should pin several things. "Pair up" must lead to the name prompt. "Ask your partner to confirm" must show "Waiting for confirmation: Anna". An accessRequests document by max2 must exist that is pending, owned by anna, and for "anna_old".